The action behind the "start" button is typed with unclear names: its interface, its launcher fields and its return value are not the standard Kotlin and Compose types. It also calls the capture-start routine through a long generated-looking lambda name. So it can't be passed where a plain `() -> Unit` is expected, and its launchers don't read as activity result launchers. It should be a normal zero-argument Kotlin function returning Unit and hold real activity result launchers. It should call the capture-start routine by a readable name. Its behaviour must not change: it still starts capture with the current text and 8080.

Today `StartServerAction` implements an interface named `u5.a_2`. Its `invoke()` returns `Object`, and the value it hands back is `g5.a0_2.a`. Its two launcher fields, `permissionLauncher` and `projectionLauncher`, are typed `d.l_2`. These names are unclear. The sibling actions (`ManualIpConnectAction`, `NsdResolveAction`, `DisclosureAcceptAction`) are being moved to `kotlin.jvm.functions.Function0<Unit>` and `ManagedActivityResultLauncher`. This one should match them so every click handler has the same shape.

The body calls `SettingsKt._init_$lambda$20$lambda$18$lambda$14$lambda$13$lambda$9$start`. It passes the stored preferences, the states, the args and the launchers, then the current text from `valueState` and the fixed value 8080. That routine name says nothing about what it does, which is to start capture with the sender's settings. I want the call to go to `SenderDashboard.applyCaptureStart` with exactly the same argument list and order. Its parameter types probably need to accept `ManagedActivityResultLauncher` for both launcher slots, and I still need to check that.

I'm keeping the class as a thin wrapper around that call and not folding the logic into it. Other actions build their own paths to the same routine, so one shared entry point is better than copies. I'm also leaving `ManagedActivityResultLauncher` raw, without type arguments, to match the sibling actions and whatever the shared routine declares. Adding generics here alone would likely cause mismatches at the constructor call sites.

The `switch` on `mode` has two identical branches. The comment already warns that editing only one of them would make `mode` start to matter. I'll update both branches the same way and keep that comment. `valueState.getValue()` must still be read inside `invoke()`, not captured when the action is built, so the latest text is used. The return becomes `Unit.INSTANCE`, and the covariant return type `Unit` satisfies `Function0<Unit>`.

Beyond this file, every place that constructs `StartServerAction` has to pass `ManagedActivityResultLauncher` values. Anything that used the result of `invoke()` as `Object` needs a look. Callers that accepted the old `u5.a_2` type, probably Compose click parameters, need to accept `Function0<Unit>`. The routine's new name also has to exist with a matching signature.

A test should check that `invoke()` calls the capture-start routine once, with the current `valueState` text and 8080, for both `mode` values. It should set the state after building the action and confirm the new value is what gets passed. It should also check that `invoke()` returns `Unit.INSTANCE`.